When a download fails, the app still treats it as successful. A failed save is reported as saved with a notification. A failed share leaves the progress dialog spinning and opens the share chooser or Instagram with a file that isn't there. Failed downloads should only show a "Download Failed" message: no saved notification, no share, and the share's progress dialog should close.

Right now the receiver for the download-complete broadcast only looks at the download id and matches it against the stored AppConstants ids (downloadIdFirstSave, downloadIdShareChooser and the others). The system sends that broadcast for failed downloads too, so a failure follows the success path. My fix is to have the receiver ask DownloadManager for the status of that id first. If the status is anything other than STATUS_SUCCESSFUL, it cancels AppConstants.progressDialog if it is showing, shows the "Download Failed" toast and returns early. I'm putting the check in the receiver, not in each branch, so every id branch is covered at once. The cursor may be null or empty. In that case I treat the download as not failed, which leaves today's behavior in place, and I close the cursor either way.

The test helper that fires the completion broadcast needs to set the shadow request's status before it sends. That lets a test complete a download as failed. The test itself should check four things: for a failed first save, the toast text appears and no notification is posted; for a failed share, the progress dialog is closed and no activity is started.